Adapters still bind their rows through the old ViewHolder2 class in com.oblalix.jjk.base, while the list and recycler adapters are moving to the single holder type in the base.holder package. LimitBuyItemAdapter has to follow so that it matches its base class and the project compiles.

LimitBuyItemAdapter extends BaseRecyclerAdapter<LimitBuyBean> and overrides onBindItemView with a ViewHolder2 parameter. In that override it fetches the image, product name and present-price views with holder.getView and casts them. Other adapters such as LimitBuyAdapter, HotBuyAdapter and ShopMenuAdapter are switching to com.oblalix.jjk.base.holder.BaseViewHolder, which probably replaces both ViewHolder and ViewHolder2. Once the base signature takes BaseViewHolder, an @Override still declaring ViewHolder2 stops compiling.

The fix is only the import and the parameter type. The body stays as it is, assuming BaseViewHolder offers the same getView(int) that returns a View. I should check that, and also that nothing else in this file touches ViewHolder2. An adapter wrapper or subclassing the old holder would just keep two types alive. Build success is the main check. A binding test could confirm the three views still resolve by their ids.